The phone-number screen of log-in does not work end to end. A new install cannot enter its number, receive the SMS code and go on to set a passcode. The screen's view model should be built with the app's injected dependencies and should receive the phone number and mode passed to the fragment, so the log-in flow completes.

PhoneFragment builds its PhoneViewModel lazily with ViewModelProvider(this) and no factory. That probably means the default factory is used, which cannot supply the view model's injected dependencies. The navigation args (phoneNumber and mode) are read through navArgs() but never reach the view model, so it does not know which number or mode it is working with. I pass the fragment's viewModelFactory to the provider. I also call viewModel.init(args.phoneNumber, args.mode) in onViewCreated, after the back-press callback and the binding initializer are set up. I still need to check that init is safe to call again after a configuration change, because the view model outlives the view and onViewCreated runs each time.

Separately, SessionRepository.checkSessionInterruption should only announce EXPIRED when a stored session exists. Otherwise a fresh install is sent to the passcode screen. A Robolectric job test should drive the whole path: launch, phone entry, SMS code, passcode, onboarding. It should then assert that the user is stored with that passcode and that the session is authenticated.